The task names in the data layer are misleading. The task that saves a favourite Place is called a "clock" task. It also casts the DAO to a concrete implementation before inserting. The wanted outcome is names that match what each task stores, with no cast. This makes the code easier to read and keeps it working with any DAO implementation.

Right now FavouritePlacesActivity saves the current address, date, time and coordinates by running InsertClockTask with a Place and database.dao. That task's own doc comment admits it takes a Place and not a Clock. Its doInBackground casts the AppDao to TrackingDaoImpl to call insertLocation. This cast fails for any other AppDao, such as the Room-generated one, if insertLocation is declared on the interface. So I'm renaming the task to InsertPlaceTask, renaming its field to place, and calling insertLocation directly on AppDao. I'm not keeping a typealias or the old name, because the misleading name is the problem.

Other tasks need the same treatment: InsertLocationTask becomes InsertTrackingTask, UpdateClockNameTask becomes UpdatePlaceNameTask, and the SetStatusTask mode constants get matching names. Every caller has to be updated, including this activity's import and call site and the DatabaseTest. The test should pin down that inserting, renaming, deleting one place and deleting all places are reflected in the live data. It should do the same for tracking entries.